The monitoring service misbehaves in a few lasting ways. On Android 5 the app lock checks whatever process the system happens to list first, so a background service can hide the app that is actually on screen and a locked app opens without the keypad. After the service is destroyed it keeps checking and can still bring up the lock screen. With quick start mode on, the realtime notification probably grows each time it is rebuilt during a scan. Each of these should be fixed and covered by tests, because users would see them as random lock failures or a slowly bloating notification.

In the Android 5 branch, MonitoringService takes getRunningAppProcesses() and treats appProcesses.get(0).processName as the foreground package. The comment there assumes the first entry is what the user sees, but the list has no set order. With a music service listed before the bank app, the service checks the music package, finds it is not in the lock list, and never starts AppLockNumpadActivity. I want the check to walk the list and use the first process whose importance is IMPORTANCE_FOREGROUND. If nothing is marked foreground, packageName keeps whatever value it had before, so the later lock check runs as it does today.

Teardown has a second gap. onDestroy calls stopForeground and unregisterReceivers, but lockTimer keeps running, and so does the Downloads FileObserver. A destroyed service can therefore still launch the keypad. I'll cancel lockTimer and stop downloadObserver in onDestroy. Also, a repeated onStartCommand creates a new observer without stopping the old one, so the old observer needs stopWatching before it is replaced. I can't just null-check the timer the same way, because it is cancelled outright. That probably means onStartCommand has to build a fresh timer rather than reuse a cancelled one, and I still need to check how lockTimer is created.

For the Android 5 test I'll give the shadow ActivityManager two RunningAppProcessInfo entries: the music process first with IMPORTANCE_SERVICE, then the bank with IMPORTANCE_FOREGROUND. The service only takes that branch on Lollipop, so I'll set Build.VERSION.SDK_INT to LOLLIPOP through ReflectionHelpers. I'll restore it in a finally block so a failure can't leak the changed SDK level into other tests. Inside that window I'll await a started activity, then assert that its LOCKED_APP extra names com.example.bank and not the music package. Under the old code the bank would never be checked, so the await would not succeed.

The destroy test calls service.destroy() first and only then enables the lock. It saves the bank in the list and adds a MOVE_TO_FOREGROUND usage event for it. It then sleeps 4 seconds, which is past the timer's first check at 3 seconds, and asserts that no activity was started. A fixed sleep is crude, but proving that something does not happen needs a bound, and the timer's own schedule sets it. Enabling the lock after destroy makes sure the nothing-started result comes from the stopped timer, not from missing settings.

The notification test turns on AppSettings.QUICK_LAUNCH_MODE_KEY and keeps one NotificationHelper for all rebuilds. That matches how the service reuses a single helper through scan progress and scan end. Each call to showRealtimeNotification is followed by writing the contentView of notification 1000 to a Parcel and reading dataSize. The first size must equal the size after 51 more rebuilds. If the helper keeps one RemoteViews and adds actions to it on every rebuild, the parcel grows and the test fails. The fix in NotificationHelper itself still needs a look. Probably each rebuild should start from a fresh RemoteViews. Comparing parcel sizes measures the real growth without depending on internal fields.

I also want a test for the repeated-start observer case and the FloatingWidgetService overlay case, but those belong in their own test classes. This class only needs the new imports: ActivityManager, RunningAppProcessInfo, Build, Parcel, NotificationHelper, AppSettings, assertNull and ReflectionHelpers.